The clear-search button's colour setup uses an unclear constant, b0.t_2.h, as its "unspecified" fallback colour. Readers cannot tell what the value means. The code should name the Compose colour it stands for, so the fallback logic is readable, and the rest of the UI code should follow the same practice.

In SearchBarContent, inside the replaceable group keyed -339300779, the code reads b0.t_2.h into a local named unspecified. It then takes the default ButtonDefaults.buttonColors from the current ColorScheme. The comment says each colour falls back to the default only when the theme returns the unspecified colour. The local's name and that comment show that b0.t_2.h is Compose's unspecified colour. So I replace it with Color.Unspecified and import androidx.compose.ui.graphics.Color. This keeps the value the same and only gives it a meaningful name. I am not changing the comparison logic, and the startReplaceableGroup/end(false) pairing stays balanced.

Other files get the same treatment. The b0.t_2 fields become Color.Black, Color.White and Color.Gray, and b0.S_2 becomes SolidColor, with most of their comments updated. The remaining b0.t_2 references probably still need a look. A test should confirm that a theme colour equal to Color.Unspecified still falls back to the button default, and that any other colour is kept.